The detail view class ItemDetail has small readability problems. Layout anchors are written as integer literals cast to double, such as (double) 10, while nearby lines already use plain double literals like 20.0. The index marking the closing 》 of a work title has an unclear name. The download routine copies its path parameter into a redundant local. One comment mixes Chinese with a stray English phrase. I want the class cleaned up to read consistently, with no change to layout, behaviour or download results, so it is easier to maintain.

In ItemDetail the top bar is built on an AnchorPane, and the anchors are set in two styles. Some calls pass cast integers, such as (double) 0, (double) 10, (double) 60 and (double) 110. Others, often right beside them, pass literals like 20.0, 25.0 and 55.0. The cast and the literal give the same double, so the cast adds nothing. Mixing the two styles makes a reader stop and wonder whether the difference means something. I will write every anchor as a double literal with the same value: 0.0, 10.0, 60.0 and 110.0. All offsets stay the same, so the positions of the back button, avatar, screen name, clock, date text, download hint and work title do not change.

The work-title code finds the index of 《 and then searches for 》 from that index. The result is stored in a variable called bak, and that name says nothing about its job. Renaming it to end matches how it is used, as the end bound of the substring. I will keep the logic exactly as it is. The check still requires begin >= 0 and end > begin, and the substring still runs from begin + 1 up to end. If 《 is missing, begin is -1. Calling indexOf with a negative start index searches from the start of the string, but the begin >= 0 guard still rejects that case. This is only a rename, so none of those edge cases change.

In the inner download method, filePath is assigned from path and used once, when the FileOutputStream is created. I will drop the local and pass path straight to new File. The try-with-resources block still opens the DataInputStream from the URL and the output stream together, so closing on success or failure works as before. The comment above that block mixes "Output stream" into a Chinese sentence. I will make it all Chinese so it reads evenly with the rest of the file's comments. The comment that only labelled the deleted local goes too, since there is nothing left for it to describe.

There are other ways to clean this up. I could pull the repeated offsets into named constants, or factor the anchor calls into a helper. Either would be a bigger change than this cleanup calls for, and it would add names where the literals are already clear in context. Keeping the literals inline with one consistent form is the smallest change that removes the inconsistency. Nothing outside this class depends on the renamed local or the removed variable, because both are local to their methods, so no other code needs to change.

For tests, the behaviour to pin down is unchanged output. For a text containing 《X》, the title text should be "作品：X". With no 《, or with 》 missing, there should be no title node. Download should still write the bytes from the URL after the "#" to the given path. The layout check is that each child keeps the same anchor values as before.